Every paginated list screen starts its refresh request with a hard-coded page number 1, scattered across many fragments and activities. The first-page number should be defined once and shared by all of them, so that the screens stay consistent and the value can be changed in one place.

In VideoAskAnsListFragment, refreshData shows the loading state when the adapter is empty, then calls userViewModel.getVideoAskAnsList with a literal 1 and the current status. The same literal appears in the refresh paths of the feedback, coupon, collect, message, teacher, score and form lists, and in calls to other view models. Some comments there also mention "page 1". Each refresh restarts from the first page, but the meaning of that number is implicit and duplicated. I'm pointing every refresh call at a shared PAGE_START constant in the data package and adding the import. I'm not giving each view model a default parameter, because the screens call different view models, and a single named constant keeps the first-page rule visible at each call site.

PAGE_START has to equal 1, or these screens change behaviour. The literal in getMyCollect(1, PAGE_START) is a collect type, not a page number, so it stays as it is. Load-more paths that derive the next page from currentPage probably need a check to confirm they stay consistent with the constant. A test should confirm that refresh asks for the same page number as before.